The course search screen calls its refresh layout through short, unclear method names such as p(), u() and E(). It also relies on SearchNavActions without importing it, and reaches the course-info action through a `factory` holder. The screen should use the refresh layout's real, named API and the current navigation directions. That lets it compile against them and match the other list screens being moved the same way.

Right now ClouseSearchFragment ends its loading state with refreshLayout.p() and refreshLayout.u(), and it toggles load-more with refreshLayout.E(msg.hasMore). It navigates with SearchNavActions.factory.clouseToClouseInfo(it.ID), but nothing imports SearchNavActions. The names p, u and E are unclear. The same three calls show up in GroupFragment, MsFragment, MsgsFragment, OrderListFragment and DetailFragment, and those are being moved to finishRefresh, finishLoadMore and setEnableLoadMore. So I read p as finishing load-more, u as finishing refresh, and E as enabling load-more, and I map them that way here so this screen matches the others. I keep the existing call order in finishRefresh (load-more first, then refresh). Both calls always run anyway, so the order shouldn't matter.

For navigation I import app.nav.directions.SearchNavActions and call clouseToClouseInfo directly rather than through `factory`. That fits the other screens, which now call GroupDirections and MsDirections straight from app.nav.directions. I still need to confirm that the generated SearchNavActions exposes clouseToClouseInfo taking the ID type the adapter passes. The observer logic doesn't change: a refresh replaces the list and other results are appended. A test should check that a result with hasMore false turns off load-more and that both indicators stop after every result.